The physical store list passes each store's distance into a field called promoDistanceText, which suggests promotional text rather than a plain distance. That name is misleading and makes the store data model harder to follow. The field should carry an accurate, neutral name for the distance to the store.

In PhysicalStoresFragment, two places build a PhysicalStoreData per store. Each sets id, title, a location derived from currentLocation, and promoDistanceText filled from getDistance on the store's first geoInfo position. The value is just the distance to the store, so the "promo" and "Text" parts of the name are probably leftovers from an earlier design and now mislead readers. I will rename the constructor parameter to distance in both builders rather than add a new field beside the old one, since a parallel field would leave two names for the same value.

The main work is outside this fragment. PhysicalStoreData itself needs the property renamed, and any adapter, view holder or layout binding that reads promoDistanceText still needs a look so it reads distance instead. Because Kotlin named arguments fail to compile on a mismatch, the build should catch any missed call site. The value and how it is computed stay the same. A test should check that a built PhysicalStoreData exposes the getDistance result under distance and that the list item still shows it.